The crypto screens each talk to their base activity through different method names for the same things: showing content, wiring the toolbar, the loading indicator, server errors and closing the screen. Because of this the trade-confirm screen doesn't line up with the shared crypto base. It should use the common helpers, so that all crypto screens behave the same way and stay easy to maintain.

The trade-confirm controller calls setContentLayout, setToolbar, showLoader and hideLoader, and its dismissController leaves through super.handleError(). The sibling controllers use yet other names, such as setContentView, setRootView, bindToolbarView, showLoading and showServerErrorDialog. The shared crypto base offers setupToolbar, showProgress and hideProgress, and the siblings are moving to showContentView and showGenericServerError as well. So I'm switching this screen to showContentView(view.root, true), setupToolbar, and showProgress/hideProgress inside the loading observer. The observer's branching on isLoading stays the same.

dismissController should call finish() directly. Going through an error-handling path just to close the screen hides what it actually does. I still need to check that the old handleError did nothing more than close, such as extra cleanup.

The CountdownTimerWrapper constructor appears to take a Long. timeToLive is probably a narrower numeric type, so I convert it with toLong(), and the interval stays at its default. A test should check three things: the loader dialog shows while loading is true and goes away when it is false, the countdown starts with the pending model's time-to-live, and dismissController finishes the activity.